The cleanup in ActionCallback decides whether to close the lazily held i4.l0_2 by comparing against na.r_2.a, an opaque sentinel whose meaning is unclear. It should compare directly against the standard library's uninitialized-lazy marker. That makes the intent readable and stops the check depending on an unrelated object.

Right now, after reporting any error to worker.h, the callback checks whether worker.j.l is identical to na.r_2.a. Only when it is not does it call worker.j.getValue() and close the result. The comment says close is skipped while the held value still equals the sentinel, so getValue is not called for it. What na.r_2.a actually is, and whether it is really the same instance as the stdlib marker, still needs a look. If it isn't, the identity check is wrong.

I'll use the stdlib's UNINITIALIZED_VALUE directly. It is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across Kotlin versions, but it states exactly what is meant. The comment gets reworded to match. A test should pin both paths: when the lazy was never touched, cleanup must not trigger initialization or close. When it was initialized, close must run exactly once.